The photo picker helper and the screens that use it each hard-code the request code 188, both when launching the picker and when matching the result in onActivityResult. If one copy ever drifts, picked media is silently never shown or uploaded. Make launch and result handling share the picker library's own request code. Also, one selectPhoto parameter called requestCode is actually the gallery media type, which misleads callers.

Today both selectPhoto variants end with forResult(188), and ApplyRefundActivity, ForumPublishActivity and OrderEvaluateActivity switch on case 188. AddReleaseLifeActivity and ForumPublishActivity also pass 188 as the last argument to the list-first overload. Nothing ties these literals together, and ApplyRefundActivity's comment already warns that a mismatch drops the selection. The picker library exposes PictureConfig.CHOOSE_REQUEST, probably 188 itself, so using it in both forResult calls and every case label keeps them in step without adding a constant of our own. A new app-level constant would be a second source of truth beside the library's. The first overload's int parameter goes straight into openGallery, so I'll rename it to mimeType. ForumPublishActivity already passes PictureMimeType.ofVideo() there.

Each touched class needs an import of com.luck.picture.lib.config.PictureConfig. I'll add it to ApplyRefundActivity and OrderEvaluateActivity. The helper, AddReleaseLifeActivity and ForumPublishActivity still need a look to see whether they already import it. The comments that mention 188 should name the constant instead. The 1001 cover request code in ForumPublishActivity is a separate flow, and I'll leave it alone. A test should check that the code used to launch the picker equals the one each onActivityResult matches, so that a picked result reaches the adapter.